The test suite has three separate ways of waiting for asynchronous results. The shop screen tests wait with a helper that lives in the shops UI test package. The repository tests keep a private copy of it with a different timeout that never runs the main looper. The main screen tests wait with a boolean-style helper from the root test package. Each new test has to pick one, and fixes to waiting behaviour land in only one place. I want a single shared way to poll for a value until it appears, used the same way across every test.

Right now the shops helper file defines `eventually`. It idles the Robolectric main looper for 100 ms per round, runs the read lambda, returns the first non-null value, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. The same file has a private `texts` that walks a view tree for visible TextView strings. `ZolotoRepositoryTest` has its own private `eventually` with a 5 second limit that only sleeps and never touches the looper. `MainScreenTest` imports `waitUntil` and `texts` from `ua.fenrivia`, so the root test package already holds shared helpers. This file, `ShopScreensTest`, reaches into `ua.fenrivia.ui.main.shops` for `eventually` even though it is not a shops test.

The cause is drift. Three helpers do nearly the same job, and nothing says which is canonical. Where a waiting helper lives has nothing to do with the shops package. The natural home is `ua.fenrivia`, next to `texts` and the app-launch helpers. I'll make one value-returning poller there, `until`, and delete the shops copy and the repository copy. I'm also dropping the duplicated private `texts` in the shops helper file and importing `ua.fenrivia.texts` so `rowTexts` uses the shared one.

Why a value-returning form rather than keeping the boolean `waitUntil`? Most call sites need the value. This file chains `.performClick()` onto the found sort view, `.getChildAt(0)` onto the categories card, and `.first()` onto row lists. A boolean waiter would force a second lookup after the wait. The boolean cases in `MainScreenTest` can be written as `takeIf`: `"0 800 30 50 70".takeIf { it in texts(...) }` and `(sessionData == null).takeIf { it }`. That is a little clumsy but keeps one shape everywhere. The non-null return type also stays, so the call sites here compile unchanged apart from the name.

On behaviour, the shared helper should probably keep idling the main looper, since the screen tests depend on delayed posts being drained while server answers arrive on other threads. For `ZolotoRepositoryTest`, which used to only sleep, that idling should be harmless. The test is Robolectric-run via the repository rule. Still, I need to check that its cache-after-IO wait still behaves. Its timeout changes to whatever the shared one uses. A longer limit only costs time on failure, but I should confirm no test relied on the shorter one.

Beyond this file, the import swaps cover `CitySearchScreenTest`, `GoodsFiltersTest` and `MainScreenTest`. `ShopsScreenTest` needs an explicit import now that it no longer shares a package with the definition. Other test files that import `eventually` or `waitUntil` need the same treatment. Any remaining import will fail to compile, which makes stragglers easy to find. Here it is one import line plus a rename at every call: in `rows`, the sort dialog lookup, the cheapest-row check, the category details steps, the novelties list, the filter amount and the search rows.

No new test is needed for the helper itself. The existing screen and repository tests are what it must satisfy. They should keep passing with their assertions untouched: novelties on the home page, sorting by `price_low`, the subcategory name, look-all novelties, the filter count matching `pagination.total`, and search rows matching `getGoodsByQ`. A timed-out wait should still fail loudly rather than return null.